The library-name update after a search is hard to read. Its constructor takes a parameter called owner2, and the map it builds is called tmpNames, so neither name says what it holds. Across the controllers, several other names are just as vague. Rename these so the code reads clearly. Loading, filtering and naming of libraries must behave exactly as they do now.

MediaLibraryUpdater is a FileListCallback over a list of MediaLibrary entries. Its constructor takes owner2 and assigns it to owner. When libraries arrive and the controller's resultAdapter exists, it clears the adapter's library names and fills a local map called tmpNames. Entries of type "personal" are kept only when enabled. Disabled "commercial" entries get the smart_library string, and every other kept entry gets its own name. The map is then handed to setLibraryNames. Nothing in this is wrong. The names just hide the intent. I'll call the constructor parameter owner and assign it with this.owner, and I'll call the map libraryNames, since that is what the adapter receives.

The same cleanup applies in SearchController. Its loadThumbnails method really loads library names: it calls loadLibraries with this updater and "allwiththumbnail". I'll rename it to loadLibraryNames and update the call in the constructor. The other controllers get similar renames, and a few redundant casts and one-use locals go away. Any callers of the other renamed methods, such as LocalBrowserController's loadLibraries, still need a look so nothing is left pointing at an old name. No behaviour should change. A test should pin the filtering: a disabled personal library is dropped, a disabled commercial library gets the smart-library label, and other libraries keep their own names, all keyed by id.